The base dialog fragment's view-setup hook currently hands subclasses a nullable view, so every dialog has to null-guard a view that always exists. Make that parameter non-null across all dialogs so the new seat-invite and alert dialogs can be written cleanly. Update the invite-tips dialog to the renamed way of opening the live party screen.

RoomInvitedTips overrides initView(view: View?) and then reaches every child through view?.findViewById. The base contract is changing so that initView receives a non-null View. That lets new dialogs like the seat alerts call view.findViewById directly. Each existing override has to change its signature to match, or it stops compiling because it no longer overrides anything. I'm deliberately keeping the existing view?. safe calls in this file and the sibling dialogs. On a non-null receiver they are redundant but harmless, and rewriting them would widen the change for no behavior gain. The other overriding dialogs, such as SharedDialog and the announce fragments, get the same one-line signature change.

Separately, the accept handler calls LivePartyActivity.start. It has to use the launch entry point instead, with the same context, room id and message id. The rename on the activity side probably needs a look to confirm the parameters line up. A test should check that accepting still opens the party room with that room id and message id, then dismisses the dialog.